The map screen is out of step with the rest of the app. Settings are now read through PreferencesStorage alone, but this activity still treats them as the older settings-provider type. It also calls a color helper by a name that no longer matches. And when the map becomes ready, the location updates it starts are not tied to the activity's location-changed listener, so fixes after startup may not reach the screen. The map should build cleanly and keep following the user's location.

In the map-ready path, the activity stores PreferencesStorage.getInstance(this) in a variable typed as AppSettingsProvider. It then reads and writes needSetLocation and calls getBoolean("NeedToSetCurrentLocation", true) on it. Other code, such as GeoPoint.formatDistance, now goes straight to PreferencesStorage and takes MapBaseActivity where it used to take SightProvider. So I will type the local as PreferencesStorage. The -1 "not read yet" sentinel and the logic that converts it to 1 or 0 stay as they are. The arrow tint cache, mColorStateListForArrow, builds its ColorStateList with ColorUtils.toColorStateList. I will switch that call to the helper's current name, colorStateList. The idx selection between coreWhite and coreBlue and the null-check caching do not change.

The real behavioral point is startLocationUpdates(this, map1). The call just before it, moveCamera, already receives mOnLocationChanged, but the update stream does not. Later fixes therefore probably never reach that listener. I will pass mOnLocationChanged and a caller tag, "onMapReady", into startLocationUpdates. I still need to confirm that the four-argument form exists on mBsvLocationMap, and what it does with the tag, probably logging. Any other callers of the two-argument form need a look too. pendingMoveCamera is still set before the call. A test should check that a location delivered after onMapReady reaches mOnLocationChanged. It should also check that needSetLocation is still read from settings once, when it equals -1.